Users who sign in with an SMS code have no way to reach the screen for changing their password by SMS code. The Me tab only offers the old-password route. The change-password-by-code screen also expects the phone number to be saved already, but an SMS sign-in does not save it, and a fresh sign-up probably does not either. The Me tab should offer changing the password with an SMS code, with the user's phone filled in, after either kind of sign-in or a sign-up. The account tests should walk the real user path rather than seeding preferences by hand.

The account test for changing a password by SMS code writes "phone_number" into shared preferences through SPUtils and then starts ChangePSWActivity directly. That skips two gaps a real user hits. MeFragment's preference handler routes only "change_password" to NewChangePSWActivity, so nothing in the UI opens ChangePSWActivity. And the screen reads the phone from the "phone_number" preference, which SignInActivity saves while VerCodeSignIn's loginWithVerifyCode success callback does not. SmsVerify's register success goes straight to MainActivity, so the sign-up path probably leaves the phone unsaved too.

I'll fix this in the app rather than in the test. The test currently fakes that preference, and I want it to prove the path works. Three app changes are needed. I add a "change_password_by_vercode" case to MeFragment that starts ChangePSWActivity, and its preference row needs a title under the string change_password_by_vercode, which the test looks up. VerCodeSignIn saves the trimmed phone under "phone_number" on success, matching SignInActivity. SmsVerify calls UserInfoManager.savePhone with acUserInfo.getPhone() before opening MainActivity. I still need to check that savePhone writes the same key ChangePSWActivity reads.

The tests then follow the real flow. The sign-up test keeps the MainActivity it lands on, taps tab_me and expects a row showing the phone. That pins the saved phone on the Me tab's account row after registration. The change-password test is renamed. It signs up, logs out, and signs in on VerCodeSignIn with the SMS code. It taps the Me tab and then the change-by-code row, and follows to ChangePSWActivity, where the phone field must equal the number used. I keep the minute() wait and add a second so the SMS-code cooldown has passed before each new code request. With this, the SPUtils and RuntimeEnvironment imports go away.